The source-mapping metadata on the Markdown file transport failure converter names `FfiConverterTypeMarkdownFileTransportFailure`, but the class is `FfiConverterMarkdownFileTransportFailure`. Stack traces and debuggers therefore point at a class name that doesn't exist. The mapping should name the real class.

The `@SourceDebugExtension` on `FfiConverterMarkdownFileTransportFailure` maps it to `com/alibaba/dalrinia/core/FfiConverterTypeMarkdownFileTransportFailure` in qw_ffi.kt. That entry still carries an older "Type" infix that the class no longer has, so tooling that reads the SMAP reports the wrong class. The fix is to make the mapped path match the class name exactly. I leave the line ranges (`1#1,137861:1`, `1#2:137862`) and the `fake.kt` entry alone, because only the class path is stale.

The same drift probably affects the sibling converters for HtmlFileRenderingFailure, SettingsFailure, WebsiteRenderingFailure, MarkdownFilePreviewFailure and RecentWorkspaceStoreFailure, so I'll realign each mapping with its own class name. Callers that still reference old names need a look too, such as the callback interface's error path and the failure class's `lift`. They should go through `FfiConverterMarkdownFileTransportFailure.INSTANCE`, and reach `create` via `UniffiRustCallStatus.Companion`. A test could check that every converter's SMAP path ends in its own simple class name.